The shared refresh-list base fragment configures its SmartRefreshLayout through opaque single-letter calls (D, F, B, C, K) and an unclear listener type h_2 with methods f and l. Nobody can tell which switch is which or which callback means refresh versus load-more. I want it written against the library's readable public API, with exactly the same pull-to-refresh and load-more behaviour, so the fragment can be maintained.

Today setupList in BaseRefreshListFragment calls D(true), F(true), B(false) and C(true) on the layout, plus setNestedScrollingEnabled(true). It then registers an h_2 object whose f callback forwards to onRefresh and whose l callback forwards to onLoadMore. I read these as enabling load-more and refresh, disabling auto load-more, and letting the footer follow when there is no more data. I use SmartRefreshLayout's named setters and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The imports of f and h_2 give way to RefreshLayout and OnRefreshLoadMoreListener. I don't want to keep the letters with a comment on each, or hide them behind local extension wrappers. Either would keep an unreadable layer that every subclass inherits.

The risk is mapping a letter to the wrong setter, because the same letter isn't reliable. In other screens D(false) becomes setEnableLoadMore(false), yet a bare D() becomes finishRefresh(). So I match each call on its argument list, not its name. The same kind of cleanup is happening in the blacklist, search, topic and recommend screens. I should grep for remaining single-letter calls on refresh layouts. A test should pin down the behaviour. A pull fires the subclass's onRefresh, and reaching the end fires onLoadMore only through the footer, never automatically. The nested-scroll flag should stay as it is.